Room controllers that report screen mode 2 still register with the old landscape group manager. The horizontal room's managers now live in a different group, which the room's hub lifecycle and room-info events drive, so these controllers never receive those events. They should join the horizontal group, and the controller's mode should be readable under a clearer name.

Today BaseRoomController's registration step branches on getType(): 1 goes to VertGroupManager.register, 2 goes to LandscapeGroupManager.register, and anything else just calls getType() again and does nothing. The screen-mode-2 managers are now grouped by HoriGroupManager, which RoomManagerHub initialises per room kind and drives with show, hide, resume, room-info and similar calls. So a controller registering with LandscapeGroupManager sits in a group nobody drives. I'll switch that branch to HoriGroupManager.getInstance().addMgr(this) and drop the old import. VertGroupManager.register only wraps addMgr, so addMgr is probably the right entry point on the horizontal side too. I still need to confirm that HoriGroupManager exposes addMgr for this type.

I also want a clearer name for the mode. I'll add getScreenMode() returning 1 and make getType() delegate to it. I won't rename getType outright, because subclasses that override getType() keep working this way, and callers can move over later. One edge case: a subclass that overrides only getScreenMode() would register by that value, since getType() forwards to it. A test should check that a mode-2 controller ends up in the current HoriGroupManager group after RoomManagerHub.register(kind), and that a mode-1 controller still goes to VertGroupManager.